Compass snapping misbehaves near north. When the anchor offset sits close to 0° or 360°, headings just across north do not snap back to the anchor, and sometimes nothing snaps at all. The 45° turn check should also catch turns in either direction. Both should work wherever north falls.

In the snapping step, `min` is offset − sectorHalf − sectorDegrees and is wrapped into range when negative, but `max` is never wrapped. The test is then a plain `heading > min && heading < max`. Near 0° that is broken: `min` wraps to something close to 360 while `max` stays small, so no heading satisfies both sides and the anchor is never returned. Near 360° the unwrapped `max` goes past 360, so headings just past north, like a few degrees, fall outside the window. I'll wrap `max` as well (subtract 360 when it is 360 or more). When `min < max` I keep the plain range check. Otherwise the window spans north and the test becomes `heading > min || heading < max`.

In the smoothing path, the turn check compares `angleDelta(filteredHeading, heading)` against 45. That is probably a signed difference, so a large turn in the negative direction would never reach the threshold. I'll use `angularDistance`, which should give the magnitude. Whether it handles the 359°/1° wrap the way I expect still needs a look.

Tests should cover these cases:
- With offset 0, headings of 359° and 1° snap to 0.
- With an offset near 360, a heading of a few degrees snaps.
- A mid-range offset gives the same result as it does today.
- Turns of 45° or more in each direction are treated the same.